Text-to-speech has two problems. Messages posted on the event bus can be spoken more than once, and they can keep arriving after the screen that owns the speaker has been destroyed, because the bus subscription lives on past the lifecycle. The engine also never picks a language when it initialises, so Korean text may be read with the wrong voice. Each bus message should be spoken once, only while the owner is alive, and always in Korean.

Right now `TtsPlay` starts a fresh `CoroutineScope(ioContext).launch` that collects `EventBus.subscribe<String>()` and calls `speakTTS`. Nothing keeps a reference to that coroutine. If the setup code runs again, a second collector is added next to the first, so each posted string is spoken twice. On `ON_DESTROY`, `handleLifecycleEvent` stops and shuts down `tts` and sets it to null, but the collector keeps running in its own scope. It leaks, and it keeps calling `speakTTS` against a null engine, or against a new engine if one is created later. I'll store the launched job in a nullable `Job` field. Before launching, I cancel any earlier job so only one subscription exists at a time. On destroy, I cancel it and clear it next to the existing `tts` teardown. Tying it to a lifecycle-aware scope would also work, but the class already handles lifecycle through its observer, so a plain field is the smallest change.

For the language, `onInit` registers the progress listener but never sets a locale. I'll set `Locale.KOREAN` inside the `SUCCESS` branch. I won't check the result of `setLanguage` for missing or unsupported data here; that probably needs a follow-up. A test should confirm that running setup twice delivers each bus message to `speakTTS` once, and that after `ON_DESTROY` a posted message is no longer spoken.